Linking an ABHA number after the transaction response builds a brand-new Volley request queue every time it fires, and other screens do the same. Each call spins up its own queue and threads. The link request should go through the app's shared request queue.

Today, in the response handler inside class b, I parse the transactionId from the JSON and build an AbhaLinkRequest. I give it a DefaultRetryPolicy(10000, 1, 1f). Before building it, I call Volley.newRequestQueue(abhaActivity.applicationContext), and then I add the request to that queue. Every call creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops that queue. The same pattern shows up in the dashboard, token and WebView code paths. ResultDispatcher.getInstance(context).addToRequestQueue(...) already exists as a shared queue holder, and those sites are moving to it too, so I'll route this request there as well.

I pass abhaActivity to getInstance. I'm assuming the singleton keeps an application context, but I should check that. If it holds the activity instead, it would leak. The retry policy and request arguments stay the same. Once the change is in, the Volley toolbox import is unused and can go. A test should check that repeated link attempts reuse one queue and still hit the listener.